Our dialog fragments override and call fragment methods through short, unclear names such as `b`, `L`, `e`, `n`, `m`, `l`, `a`, `v`, `J` and `q`. Reading the progress-status dialog, you cannot tell which lifecycle step creates state, saves it, starts or stops the auto-dismiss, or tears the view down. That makes it easy to break restoration or dismissal logic. The progress, retry, unlocking and hotel-location dialogs should use the standard DialogFragment lifecycle and accessor names, with no change in behaviour, so the code is readable and overrides are checked against the real API.

`ProgressStatusFragment` today overrides methods named `b(Bundle)`, `L()`, `e(Bundle)`, `b(LayoutInflater, ViewGroup, Bundle)`, `n()`, `m()` and `l()`. It calls `v()`, `a(false)`, `a()` and `J()`. The surrounding code and comments make clear what each one must be. The first `b` sets up the handler and reads back the pending-finish flag, so it is `onCreate`. `e` writes the bundle keys, so it is `onSaveInstanceState`. The overload taking an inflater builds the binding, so it is `onCreateView`. `n` nulls the binding, so it is `onDestroyView`. `m` cancels `mStopDialog`, so it is `onStop`. `l` redraws and reschedules, so it is `onStart`. `L` reloads localized button labels, so it is `onResume`. On the calling side, `v()` is used as a Context, so it is `getActivity()`. `a(false)` is `setCancelable(false)`, `a()` is `dismiss()`, and `J()` is `getView()`.

The cause of the problem is only naming. The two `b` overloads are told apart only by their parameter lists. `a` with and without a boolean do unrelated things. The dismiss runnable calls `fragment.a()`, which hides that it closes the dialog. I want every one of these to carry its lifecycle or accessor name, so that `@Override` is checked against the documented DialogFragment API rather than against whatever these short names resolve to today.

I am deliberately not restructuring anything while renaming. Some things look tempting to fold into the same pass. The spinner colour lookup passes a colour value as the default to `getResourceId`, and `onResume` re-fetches resources. I leave both alone so this stays a behaviour-neutral rename that is easy to review.

Ordering inside each method has to stay exactly as it is. `onSaveInstanceState` writes `bundle_pending_finish`, `bundle_state` and `bundle_message` before calling super. `onStop` removes the callback before super. `onStart` runs `updateForState()` and possibly `scheduleDismiss()` before super. The show path still guards on `getView() != null`, so with no view it only stores state and message for the next start. A `messageRes` of 0 still clears the text. `getActivity()` can be null outside attachment. I keep the same call sites and don't add or remove null handling, because that would be a behaviour change.

The same renaming applies to the sibling dialogs so the codebase is consistent:
- `RetryDialogFragment` needs `onCreateView`, `onDestroyView`, `getArguments`, `getActivity` and `dismiss`.
- `UnlockingFragment` needs `onActivityCreated`, `setCancelable`, `onDestroyView` and `getActivity`.
- `HotelLocationFragment` needs `setArguments` in its factory, plus `onCreateView`, `getActivity`, `getArguments` and `onResume`.

The new forced-update dialog, `UpdateAvailableFragment`, should be written with the standard names from the start. Other subclasses of `ProgressStatusFragment` and any callers of the old short names still need a look, because an override left on an old name would no longer match.

Tests should pin down the lifecycle contract rather than the names. A dialog that reached the pending-finish state before recreation should come back with the same state and message and auto-dismiss after start. Stopping the fragment should cancel a scheduled dismiss, and starting it again should reschedule it. Show calls made before a view exists should be applied on the next start. Cancel and the auto-dismiss runnable should both actually dismiss, with `onAutoDismiss` fired only from the runnable. The dialog should stay non-cancelable on outside touch.